The Hilt-backed screens call ViewModelKt.viewModel with an argument list that no longer matches the lifecycle-viewmodel-compose API we depend on, because that API now also takes creation extras. Starting with the help bottom sheet, every Hilt view model lookup should compile against it and pass the owner's default creation extras, so that saved-state and arguments reach the view models.

Right now the help bottom sheet gets a ViewModelStoreOwner. It builds a factory with HiltViewModelKt.createHiltViewModelFactory and calls ViewModelKt.viewModel with the class, the owner, a null key, the factory, the composer and the flag ints 4168 and 0. There is no CreationExtras argument in that call. The factory therefore probably works without the owner's default extras, which is where SavedStateHandle and navigation arguments usually come from.

The fix is to pass extras between the factory and the composer. The library's own default reads them from the owner when it implements HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty otherwise, so I'll write that same conditional at each call site. I'd rather not pass Empty every time, because owners such as navigation back stack entries would lose their defaults. The lookup sits inside the null check on viewModelStoreOwner, so a null owner is not a concern. The identical call pattern exists in VehicleSettingsScreen, LandingScreenKt, ChargeWindowsScreenKt and other screens, and each one needs the same edit plus the two imports. A test should check that a HelpViewModel created through a back stack entry gets that entry's arguments in its SavedStateHandle.